When converting ASP pages to JSP, some page-level names come out wrong. A page array that only a Sub or Function dimensions is not declared as a page member. A Const used before its declaration gets no value. A property declared again with a token that already sits further down the overload chain gets a duplicate entry. All three should convert correctly.

Three spots in ScriptStatementHandler drop information in the passes before the writing pass. When an array's dimensions are taken (sym.count from popArgCount), nothing notes the use. So a page array that a procedure dimensions is never made a member of the page. I will call context.options.useVariable(sym) there, the same hook that writeDeclaration probably now uses in earlier passes. In assignFromStack, a Const gets kind 12 and its type from the top stack token, tokenAt(1), but its text is not kept. A use that comes before the Const therefore declares the name without its value. I will read that token once and copy both the type and getBuffer() into initialValue.

The overload branch only compares the head's index with tokenId. A declaration whose token matches a later entry creates another alt. I will first walk var along parentVar until the index matches or the chain ends, and create a new entry only if there is still no match. I need to check that parentVar really is the link the appended entries use. Tests should cover a procedure ReDim of a page array, a Const used before it is defined, and a repeated property with the same token.